Several tests that go through the StandIn proxy each reach into OkHttp's internal Platform to save it, reset it and restore it, guarding against an earlier test leaving Conscrypt's TLS platform behind. The tests should work in any order without this per-test workaround on an internal API.

Right now StandInApiTest, CatalogSyncTest and SeriesSyncTest each save Platform.get(), install a fresh Platform() through Platform.resetForTests, and put the saved one back when they finish. The comment explains why: OkHttp keeps the first TLS platform it finds, and an earlier test may have left Conscrypt's cached. Every new test that talks to StandIn would have to copy this dance, and it relies on okhttp3.internal, which can change without notice.

I would rather fix the order dependence where it starts, probably wherever Conscrypt gets installed or wherever the client for StandIn is set up. That way these three classes can drop the Platform import, the field or local, and the reset calls. The try/finally in SeriesSyncTest stays, now only closing the database and StandIn. I still need to check every other place that touches Platform or Conscrypt. A test should show that the StandIn-backed tests pass when they run after the Conscrypt-using test, and also when they run on their own.